The code that restores a saved game compares the manager's play state against bare integers (0, 2, 5, 15) in several places. It is hard to tell which state each check means, and the numbers can silently drift from the real state values. These checks should name the states they mean, without changing behaviour. A misleading comment about tenpai should be corrected as well.

In TaikyokuManager's resume fallback, the condition tests `mState == 0` twice, in the mode-0 clause and in the single-player clause. The very next clause already uses `PLAY_STATE.STATE_NEXT_ENDGAME`, so the named form exists and the raw zero stands out. I will write `PLAY_STATE.STATE_INIT` in both clauses. That keeps the meaning only if STATE_INIT is 0, and I still need to confirm that.

The same magic numbers appear elsewhere. PlayerBase checks state 5 before calling `cancelTsumo`, which should become STATE_NEXT_PLAYER_TSUMO. MyPlayer's resume checks 0, and then 2 or 15, which should become STATE_NEXT_HAIPAI and STATE_NEXT_CREATE_PEEHAI. In MyPlayer, the local named `tempai`, and the comment describing the hand as restored as tenpai, are really about the hand being dealt, so I will rename the local to `is_haipai` and fix the comment.

I am replacing literals with the existing constants rather than adding a lookup or a new helper, to keep this a pure readability change. A test should resume from each affected state and confirm the behaviour is the same as before.